The message-list link preview composables no longer compile against the current image-loading and Compose foundation APIs. The image painter's error parameter has a different name, and the clickable preview uses an experimental foundation API without opting in. Link previews should build and behave as they did before.

ImageLinkPreview calls rememberImagePainter with an errorImage argument for the broken-image drawable. That parameter name is no longer accepted, so the call fails to resolve. The argument is now called error, so I rename it and keep the painter, R.drawable.ic_broken_image, and the Loading/Empty spinner logic unchanged. The comment that Error falls through to Image, which draws the broken-image painter, still holds only if the renamed parameter really is the error painter. That needs a quick check against the helper's signature.

LinkImagePreview relies on combinedClickable, which is marked with ExperimentalFoundationApi. It needs an explicit OptIn. I would rather annotate the function than add a module-wide compiler flag, because that keeps the opt-in local and matches how the sibling files (ChatTextContent, ChatMediaItem) are being handled. Other callers in this package also get renamed arguments. A compile check plus a preview snapshot showing the spinner and the broken-image state is enough to confirm nothing regressed.